DetailSocialTest (and DetailExtrasTest next to it) copy the detail screen's test setup by hand: they point at the test server, set the app state, and fake a long media duration. MyGLookDetailActivityTest already owns this setup and its teardown. The copies can drift apart from it, and then detail tests behave differently for no visible reason. Each detail test should start from exactly the same state as the main detail test.

Right now DetailSocialTest's @Before does three things. It calls TestServer.use(), sets AppSettings.getInstance().setAppState(1), and installs a ShadowMediaPlayer media info provider that reports 3 * 3600_000 ms. Its @After already delegates by creating a fresh MyGLookDetailActivityTest and calling tearDown(). So teardown is shared but setup is duplicated. If MyGLookDetailActivityTest's setUp gains or changes a step, these tests silently miss it. The cleanest fix is to mirror the teardown pattern and call new MyGLookDetailActivityTest().setUp() as well. I'd rather not pull out a shared base class or helper: the existing delegation pattern is already established, and this keeps the change small.

I'm assuming that setUp is public and covers at least the three steps dropped here. I still need to check that before relying on it. With that done, the AppSettings and ShadowMediaPlayer imports go away. I'll update the Javadoc on tearDown so it says setup and teardown both follow MyGLookDetailActivityTest. DetailExtrasTest gets the same treatment, and it keeps its extra login post after the delegated setup. Running the existing tests unchanged is the check that the delegated setup is equivalent.